The interceptors are written against unreadable short names such as b0_2, k0_2, r0_2 and f_2 instead of the real OkHttp interceptor API. Port UserAgentInterceptor to the real OkHttp names, and keep the User-Agent prefixing behaviour exactly as it is, so it can be read, maintained and tested.

Right now the interceptor implements b0_2 and its method a(f_2) does several things. It reads the User-Agent header from chain.e.c and wraps it in String.valueOf. It builds a k0_2 from chain.e and sets User-Agent to the tracking prefix, a space and the old value. Then it passes the built request on through chain.b. Those names map onto OkHttp's Interceptor, Chain.request(), headers().get(), Request.Builder.header(), build() and Chain.proceed(). DeviceIdInterceptor and UpgradeInterceptor are being moved to the same API, so this class has to follow or the client setup would mix two interceptor types.

I keep the behaviour one-to-one. When the request has no User-Agent, String.valueOf still produces the text "null", so the header becomes "prefix null". The existing comment documents that, and fixing it would be a separate decision. I use header(), not addHeader(), so the value still replaces the old one and does not duplicate it. intercept must declare IOException because proceed throws it. A test should check two things. A request with a User-Agent arrives carrying the prefix, a space and the original value. A request without one gets the literal "null" suffix.